When the store rejects the profiles entity with an IllegalArgumentException, externalizing or internalizing profiles fails silently: the call returns normally, and on externalize a trace is still written as if it worked. Callers should instead get the usual persistence error, so failures are not hidden.

Right now `externalize` calls `mStore.externalizeEntity(ENTITY_NAME, mProfilesEntity)` and has an empty catch for IllegalArgumentException. Only `DataStoreExceptions.DataStoreException` is turned into `ConfigUpdaterExceptions.DataStorePersitanceException`. The doc comment says the method then still writes its trace, so a rejected entity looks like a success. The call to `mStore.internalizeEntity` has the same empty catch. A caller that reads profiles after a rejected internalize probably goes on with an entity that is stale or only partly filled.

I make the IllegalArgumentException branch throw `DataStorePersitanceException`, the same as the DataStoreException branch. That keeps the declared throws clauses as they are, so callers that already handle the persistence exception need no changes. I could let the IllegalArgumentException propagate instead, but as an unchecked exception it would get past callers that only expect the declared one. Because the throw leaves the method, the trace after the try block is not written on failure, and I update the doc comment to say so. I still need to check the callers of both methods to see whether any of them relied on the old silent return. Tests should mock the store to throw IllegalArgumentException in both paths and check that the persistence exception comes out and that no trace is written.